The device-wallpaper helper used by the live display and the settings wallpaper page sits in the androidx.recyclerview.widget package under the unclear name s0_2. That makes it look like library code and hard to find. It should live in the app's own package under a descriptive name, with no change in behaviour.

When option_e is set, DisplayController builds a new s0_2 from its context and calls b(-1) to get the current wallpaper as a bitmap. It fills the canvas with backgroundColor and, if the bitmap is non-null, stretches it over a Rect from 0,0 to the canvas width and height. A null result, such as when storage permission is missing, leaves only the colour. The helper is final, so a subclass or alias with a better name is not an option. Leaving it in the recyclerview package keeps implying that it belongs to the library.

I am moving it to app.prefs as WallpaperLoader. Its helper field c, typed as a5.l_2, gets its own small class, WallpaperRequest. Every user has to follow: the SettingsPageFragment field, ActivitySettings, UiTaskRunner and this file. Here the old import goes. I still need to check whether DisplayController needs an explicit import for the new package. A test should confirm that the null and non-null drawing paths behave exactly as they do now.